The VIP rules look up purchase receipts and extra product slots by the names they use, processed events and product slots by day. CommerceState does not expose those fields under those names, so the VIP logic cannot reach that state. Expose them under those names, pointing at the same live data.

CommerceState already gives some fields a second name. In both constructors it assigns grants from pendingBattleUses, pendingWindow from ecommerceSession and handledCodes from ecommerceReceipts, so each second name refers to the same object as the original. The VIP rules also need purchaseReceipts and extraProductSlots, but under the names processedEvents and productSlotsByDay, and there are no such fields yet. I follow the same pattern: two public final Map fields, each assigned the same reference in both constructors. A copied map would drift out of sync with the original, and renaming the original fields would break the callers that use the current names. Because the fields are final, both constructors must set them.

The VIP code that reads these names still needs checking, and so does the copy helper, to confirm it builds through a constructor rather than copying fields one by one. A test should check that processedEvents is the same instance as purchaseReceipts, and productSlotsByDay the same as extraProductSlots, on objects built through either constructor and through copy.